Resizing a window object by its left or top edge lets it collapse. Dragging that edge past the opposite one shrinks the box below the minimum size, possibly to a negative width or height. The object should keep its size instead, as the right and bottom edges already do.

In WindowObject's drag handler, the minimum-size guard checks `diffX + width > MIN_WIDTH` and `diffY + height > MIN_HEIGHT` whatever edge was grabbed. That fits the right and bottom edges, where the size grows by diffX or diffY. When `horizontalHit == 2` (left edge) the width becomes `width - diffX`, and when `verticalHit == 1` (top edge) the height becomes `height - diffY`. So the guard tests the wrong sign. A large positive drag passes it while the actual new size drops under the minimum or goes negative.

The fix is to make the guard test the same quantity that gets applied. I negate the delta for the left or top case, so each condition reads as "new size > minimum". I keep the existing branch structure rather than clamping the size to the minimum, because the right and bottom edges already refuse the whole step; they do not clamp. Doing the same for the left and top edges keeps both sides consistent. A test should grab the top-left corner, drag it beyond the bottom-right by some margin, and assert the bounds are unchanged.